The default-apps test opens the default-apps settings screen directly and triggers its rows with a programmatic click. It never goes the way a user does, from the settings hub into that screen with a real tap. The test should follow the user's path, so that a broken hub entry or a row that ignores real touches makes the test fail.

Today the test builds SettingsAppDefault on its own with Robolectric. It then calls performClick on the ninth child of the content layout, which is the phone slot. That skips the hub completely. performClick also fires the listener even when the view would not respond to a touch, so the test could pass while a user can reach neither the screen nor the slot. The other settings tests are moving to the same style: start SettingsActivity, tap the hub row, and build the target screen from the intent the hub started.

I'll create the hub, tap activity_settings_app_default through LauncherTestHost.tap, and take the next started activity from the hub's shadow to build SettingsAppDefault. That does not check that the hub's intent really opens that screen. The phone slot gets LauncherTestHost.tap as well, in place of performClick. The rest stays the same: the dialog from ShadowDialog, its list view and the label check. If getNextStartedActivity returns null, the hub entry is broken, and the test should fail there instead of carrying on.